The watched-progress bar on movie cards and episode cards is calculated separately in several places. The series detail screen even builds its own key string for the saved position instead of using the shared key helper. Movies and episodes should compute progress the same way from saved positions, showing 0 when nothing is saved, so the two screens cannot drift apart.

Right now the same expression appears three times. Two copies are in the movie grid code, in MoviesContent and MovieGridItem, and they look up positions[playbackKey(id, "VOD")] and divide positionMs by durationMs, falling back to 0f. The third copy is in SeriesDetailScreen. It does the same division for episodes, but it keys the map with "VOD_" + ep.id rather than calling playbackKey. That probably gives the same key today, but it is a second source of truth: if the key format ever changes, episodes would silently lose their progress.

I'll add one internal helper, watchedFraction(positions, streamId), placed next to the grid code and returning a Float, and call it from all three places. MovieGridItem passes positions.value, because it holds a state rather than the map. It is internal rather than private so the series screen can reach it, which probably works only because both sit in the same module. I keep the arithmetic exactly as it is. A saved entry with a zero duration still needs a separate look. A test should pin down three things: a missing key gives 0, a saved position gives positionMs/durationMs, and an episode id resolves through the same key as a movie.